LinkedSparseArray still casts each key from its keySet iterator to Integer, although the iterator is already typed as Iterator<Integer>. The casts add noise and hint that the types are loose. The loops should read cleanly, and lookups must behave exactly as before.

LinkedSparseArray extends LinkedHashMap<Integer, V>. Two loops walk keys through an Iterator<Integer> from keySet(): the positional lookup that returns the key at pos, and indexOfKey, which returns the index of a matching key. Both wrap it.next() in an (Integer) cast before calling intValue(). Since next() already returns Integer, the cast does nothing, so I can drop it and leave the loop structure, counters and comparisons as they are.

I could rewrite these as enhanced for-loops or as streams. For a small cleanup, keeping the explicit iterator is the smaller and safer edit. Behaviour doesn't change, including the null-key case: a null key would throw on intValue() either way. No other code needs touching for this file. A test should check that key-at-position and indexOfKey still follow insertion order, and that lookups of missing keys give the same results as now.